When someone taps a property photo or card in the History tab and the matching history record is gone by the time the detail response comes back, the app crashes. This happens for rent rooms and for buy projects, for example when the user clears history while the request is still loading. The lookup throws an uncaught exception instead of giving up quietly. The wanted behaviour is that nothing opens, the progress indicator goes away, and the screen stays where it is. A vanished record is an ordinary race, not a fatal error.

In this file, openRentGallery, openWelneVik and the third buy-history path all find the stored history with `first { ... }`. The predicate compares the response's bukkenCd or projectCd against the cast history entry, and null falls back to false on both sides. If no entry matches, `first` throws NoSuchElementException. The rest of each function is already careful: the cast to ChintaiHistoryDto or BaibaiHistoryDto returns on failure, and so does the lookup in viewModel.rentItems or viewModel.buyItems. So the throw is the one step that turns "nothing to show" into a crash. The usual trigger is probably history being deleted between the tap and the arrival of the detail response.

The fix is to use `firstOrNull { ... } ?: return` at each of the three sites. That matches the `?: return` style used on the lines right after it. I could instead catch NoSuchElementException around each call site, but that hides the intent and costs more than just not throwing. I leave the predicate alone, including the odd null-equals-false matching the KDoc describes. Changing that matching is a separate question, and the cast guard already covers the case where a null code matches a foreign entry. The KDoc on openRentGallery says the lookup "throws", and the comment on openWelneVik says "first throws", so I need to rewrite both to say nothing opens.

The sibling HistoryTopFragment has the same problem written by hand: for-loops over HistoryUtil.loadHistoryList that end in an explicit `throw NoSuchElementException(...)`. Those throws go, along with the comments saying the loop falls through to a throw. The java.util.NoSuchElementException import then becomes unused and can be removed. After that, a loop that finds no match just ends and the function returns. I still need to check that nothing after those loops relies on the throw having happened.

The test should reproduce the race. It loads a rent detail, opens HistoryListActivity, and taps the rent thumbnail on a filled card. It then deletes every row through ChintaiHistoryDao.uri before the response arrives, and idles until the progress view stops being visible. The assertions are that the progress view is GONE, the activity is not finishing, and no next activity was started. That pins down three things: no crash, no navigation, and the loading state being cleared. A buy-side equivalent would be useful too, but the rent case runs the same shape of code.